The media download list adapter no longer matches the reworked media model. The download entity now exposes its fields as mediaId, name, icon, url and download, and the item view is now filled through setMedia. The adapter still uses the old names and argument order, so it breaks the build. It also builds list items without the icon, so rows cannot show the right cover.

Right now the adapter looks up a cached MediaItem by mediaId. If none is found, it builds one from the download's name, url, size and downloadStatus. If one is found and its status differs, it copies the incoming status only when that status is 1 or 2. The entity model is being renamed across the project. Other converters, such as the ones in SquareCommon3Item, now build MediaItem as id, name, icon, url, status. So this call has to pass icon and url in those slots and drop size, which never belonged there. The incoming status field is now download, so the comparison and the 1/2 filter must read it. The MediaItem side keeps its own downloadStatus field. The view call becomes setMedia, to match the other adapters.

I am keeping the sync rule as it is: any status other than 1 or 2 leaves the cached value alone. A test should check two things. First, a fresh item carries the icon and the url in the right positions. Second, a cached item moves to 1 or 2 but keeps its status when the new value is 0 or anything else. I should also check any callers still passing size, since that argument is going away.